The fans-list tests leave one sort order unchecked: they cover sorting the direct fans by activity and by invite count, but never by registration time, so a regression there would go unnoticed. Beyond that, FansTest and the other screen tests carry copied helpers, such as a private clipboard reader and a hand-written idle loop after pulling a list, that belong in the shared test base. The suite should check all three sort orders and read as one consistent set.

FansTest sorts the direct fans by "已推人数" and waits for the expected name order, but it never taps "注册时间". I can add that step after the invite sort and wait for "木木,Lily,138****2222,阿杰,小星". That is the same order the paging test asserts once the list has loaded, so it is probably the default registration order. The test should pin the exact comma-joined nicknames, not just the count, because the count is five in every order.

The paging test calls pullUp on the list's parent and then loops idle() twenty times. OrdersTest uses the same loop. I am folding the two pull helpers in JobTest into one pull(view, down) method, and the paging test will call it with false. The twenty-idle loop becomes a shared settle() call, which I still need to add to JobTest next to sleep().

FansTest and OrdersTest each keep a private clipboard() helper built on ClipboardManager. Since JobTest now imports ClipboardManager, the helper probably moves there and both private copies can go. FansTest also has a private text(fans, id). CashTest still calls text(...) after losing its TextView import, so a shared version probably exists in JobTest too. I need to confirm that before I delete the private copy. Once these helpers go, FansTest no longer needs its ClipboardManager and Context imports.